The network transformer that adds a null-channel check to NeoForge's ChannelAttributes.getPayloadSetup only works when that method has no branches of its own. If the real method already carries stack map frames, transforming it fails and the class cannot load. The patch needs to work on a branching getPayloadSetup so that its early null return still applies there.

Today the injected prologue loads the Connection from slot 0, calls channel(), stores the result in slot 1 and returns null if it is null. At the notNull label it writes a hand-made frame with F_APPEND, because COMPUTE_MAXS sizes the stack and locals but does not compute frames. The frames the reader passes on for the rest of the method are expanded, though, and ASM's MethodWriter does not allow expanded and compressed frames to be mixed in one method. A method with no frames of its own gets through, which is probably why the existing test passes. As soon as the original body branches and carries its own expanded frames, writing the class fails.

Switching the reader to compressed frames or to COMPUTE_FRAMES is possible. But COMPUTE_FRAMES needs class hierarchy lookups, which is risky in a launch plugin. So I will write our one frame in the same expanded form as the others: F_NEW with both locals, the Connection parameter in slot 0 of this static method and the Channel in slot 1, and an empty stack. Later original frames may give slot 1 a different type, and that is fine because each expanded frame is complete on its own. The test should build a getPayloadSetup with its own branch and F_NEW frame, run it through the transformer, load the result, and check that it returns null for a connection with no channel.